Several places open the "MyPref" preferences with a bare 0 as the mode, and other spots use raw API level and density numbers. This is hard to read and easy to get wrong. Each should use the named platform constant instead, with behaviour unchanged.

In SecurityLevel, both onCreate and the OK handler call getSharedPreferences("MyPref", 0). That 0 equals MODE_PRIVATE, but a reader has to know that. The same call appears many times in FileEraserSettingsActivity and in the MoreScreenTest and EraseTest tests. I want MODE_PRIVATE everywhere. Its value is the same, so the file stays the same and the stored flags rbLowLevel, rbMediumLevel and rbHighLevel read back exactly as before. Inside an Activity the inherited constant resolves without an import. The tests need Context.MODE_PRIVATE and an import of android.content.Context.

The same clean-up covers other bare numbers. The SDK check against 5 becomes Build.VERSION_CODES.ECLAIR, which needs no new import in FileUtils. @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import in Utility. The divisor 120 becomes DisplayMetrics.DENSITY_LOW, which needs an android.util.DisplayMetrics import in Util. None of these changes behaviour. The existing tests that read and write the flags should still pass unchanged, and that is what they need to pin down.